The contract screen no longer compiles. The contract view model now exposes whether the contract is terminated as a function, but this activity still reads it as a property in three places: the confirmation-date row, the terminate button, and the terminated alert. It needs to build again, and the screen must behave exactly as it does today.

Three places in this activity read viewModel.isContractTerminated as a property. One turns the confirmation date into "dd MMMM yyyy" text, using an empty string when the date is missing. One chooses between a disabled terminate button for a controlled property and the enabled button when isShowingTerminateButton() is true. One adds the alert under ID_CONTRACT_TERMINATED_ALERT. The view model probably declares this as a function now, in line with a wider switch between property and function access across the app. Other screens make the same kind of fix: isReviewed(), isDeeplinkActive(), isShowFlashSale(), isPaymentPaid(). So these reads no longer compile.

The fix is to call isContractTerminated() at all three sites. The conditions, the null handling on informationConfirmationDate and on isControlledProperty == true, and the order of branches all stay the same. I should not change the view model back, because other callers probably already rely on the new form. The bill detail screen still reads its own view model's isContractTerminated as a property, and that seems right for that class. Tests should check that a terminated contract on a controlled property gets a disabled terminate button and the controlled alert, and that a contract that is not terminated gets neither the date row nor the alert.